DatoPKI fails on two kinds of ordinary certificates. If a recipient's certificate has no key usage extension, composing an encrypted message crashes instead of giving the usual error 27 for a missing data-encipherment usage. getHash also breaks on certificates whose signature algorithm name uses lowercase "with", such as the JDK's "SHA1withRSA". Both cases should work or fail cleanly.

Before encrypting for a recipient, the code gets `getKeyUsage()` from the X509Certificate and reads index 3, dataEncipherment. When the certificate has no key usage extension, that call returns null, so indexing it throws a NullPointerException and error 27 is never raised. A missing extension does not declare the data-encipherment usage, so I treat null the same as a false bit and raise code 27. The same guard for signing and encipherment is going into DispositivoPKI, so the handling stays consistent.

In getHash, `getSigAlgName()` is cut at `indexOf("With")`. The JDK reports names like "SHA1withRSA", so indexOf returns -1 and substring throws. I search the upper-cased name for "WITH" and cut the original string at that index. Upper-casing keeps the length for these ASCII names, so the index still fits. A name with no "with" at all still fails, as before. Tests should cover a certificate with no key usage (expect code 27) and a JDK-issued certificate whose hash matches SHA1 of the data.